The apps in the whitelist grid are shown with their icon and name, but tapping one does nothing. A user who has allowed an app during a session expects to open it straight from that grid, rather than leaving to find it elsewhere. Tapping a whitelisted app should open it. An app with no launcher entry should be ignored quietly, without a crash.

Today `WhiteListItemRow.invoke` looks up `apps[index]` and draws an 80dp `Column` holding the icon and an ellipsized one-line name. Nothing on the cell reacts to input. I want to make the whole 80dp square clickable, so the tap target matches the visible cell. On click I ask `packageManager.getLaunchIntentForPackage(item.appPackageName)` for the intent and start it. The `Context` comes from `LocalContext.current`, read in composition and captured by the click lambda. This is probably the hosting activity, so I don't add a new-task flag. That still needs a check. The null-safe call handles packages that have no launcher activity. It also covers the empty package name the loader substitutes when the stored name is null: the tap does nothing.

While I'm here I'm moving the class's supertype from the receiver form `LazyItemScope.(Int) -> Unit` to `(LazyItemScope, Int) -> Unit`, the same as `LabelText`, `StopButton` and the feedback items. The item classes then share one shape. A test should show that tapping a cell starts the launch intent for that item's package, and that tapping one whose lookup returns null starts nothing and doesn't throw.